The level-spacing and balanced settings on FamilyTreeLayouter seem to do nothing within a family row. Family nodes sit on the same line as their partners whatever the level spacing is, and turning balancing off leaves the row unchanged. Each setting should visibly shape the row, and its documentation should say what it does and give its default.

Right now FamilyGroupLayouter.layoutRow centres every box in a row on one line, so family nodes sit level with the partners. getLevelSpacing never affects them. It also always picks a chain end as the starting member, scored as partners times 4, plus 2 for a family node, plus 1 for anyone not male. That puts an individual with several families among them whether or not the layouter is balanced. The javadoc for setLevelSpacing and setBalanced just repeats the setter names, apart from noting that negative level spacings are rejected, so users can't tell what either setting is meant to do.

Here is the plan. Family nodes get shifted down by the level spacing. When the layouter isn't balanced, the partner weight is negated for individuals only, so the person with the most families becomes the start and all of their families follow on one side. The javadoc gets the meaning of each setting plus its defaults, 10 and true. The existing tests that assumed family nodes share the partners' line need the offset of 10. A new test should check the offset at 10 and at 25, and check that the two families land on opposite sides when balanced and on the same side when not.